The test database reset moves every public sequence forward so that Ebean's cached ids never collide with rows created after a reset. Today the offset is built by string concatenation into the SQL text. It should be passed as a bound parameter instead, keeping the reset behaviour the same and the query text fixed.

The reset in TestDatabase drops and recreates the public schema, runs the schema script, bumps a `resets` counter and then calls `setval` on every sequence in pg_class with relkind 'S' in the public namespace. The target value is `resets * 1000000L`, and right now it is concatenated into the statement text that the shared `Statement` executes. That works, but it mixes data into SQL. It also means the query differs on every reset. Since the value is a plain long, it belongs in a parameter.

I'll open a `PreparedStatement` for the `setval` query in the same try-with-resources as the connection and statement, so it closes with them. After the schema is rebuilt I bind the offset with `setLong` and execute it. The prepared statement is created before the DROP SCHEMA runs, but pg_class is a system catalog, so it is still there after the drop and recreate. The offset stays `resets * 1000000L` as a long, so it cannot overflow as an int would. Existing tests that create rows across resets should pass unchanged, with ids still advancing by the same step per reset.